The batch-inspection view model no longer builds against the reworked shared code. The Rx helpers are now extension functions whose handlers are named onNext, onError and onComplete. The result mappers are keyed variants. Account, CommonFile and Place have renamed fields, and the batch cache is a plain property. Reading a batch should also be scoped to the app's primary project instead of the app version. The completed screen should show its check content unfolded by default. The goal is for the module to compile and behave as before on the new models.

Today the view model calls the shared helpers in their old form. It names subscribeWithHandlers' handlers next, error and complete. It maps responses with toListResult and toObjectResult and reads the cache through CyteRexCache.getBatchCache(). It builds Account with accountID and accountType, reads CommonFile.Url, and gives Place an avator. readBatch formats the day with a top-level formatDate call and sends AppInfo.versionName as its third argument. The shared binding file now makes delayAtLeast, ioToMain and subscribeWithHandlers extensions on Observable, and the handler parameters are onError, onFinally, onComplete and onNext. So every call site here has to switch to those names, or the module will not compile.

The smallest correct move is to follow each rename without changing logic. Account gets account_ID and typeDesc. CommonFile gets url, so both the snapshot string in the hash and the Uri list in bindBatchView read file.url. Place takes cover from placeAvator. Cache writes go through CyteRexCache.batchCache.value. The mappers become toListResultByKey and toObjectResultByKey with the same keys, "CyteRexBuildings", "CyteRexBatchsRawObject" and "CyteRexBatch". I keep the import of app.binding.formatDate and call it as Date(time).formatDate("yyyy-MM-dd"), so only the day is still sent. getColor now comes from app.toast. The two old mapper imports go away. I still need to check where the keyed mappers live and that they resolve without an explicit import. I could keep thin wrappers with the old names, but that would only hide the migration, so I call the new API directly.

The version-to-project switch changes behaviour, not just names. readBatch passes ProjectConfig.primaryProject() where versionName used to go. The list view model's CyteRexBatchParam likewise moves to project_ID. I have to confirm that CyteRexBatchApi.readBatch's third parameter now means the project on the server side. Otherwise the batch lookup would silently return the wrong record or none.

I am tightening inspectionBuildings to MutableLiveData<List<CyteRexBuilding>>. applyBatch still clears it on the 4-to-1 transition by assigning null. All readers keep their ?. and ?: guards, such as the toMutableList copy and the size in the passed-count comparison, so a null value after that path stays harmless. I also add an expanded MutableLiveData that starts at true, for the completed screen's check content. Layouts that bind it need a look, because anything toggling it should only flip that flag.

The hash order must stay matched with loadBatchDetail: image URLs, building IDs, summary, reviewer ID, then status. Only the field name changes from Url to url, so the order stays the same. In submit, the batch still sends only the reviewer ID and then attaches the full reviewer and the current inspector after success. In loadBatchDetail, onComplete still sets loadState to "content" and onError still toasts and sets "error". Since subscribeWithHandlers has parameters before onNext, every lambda must stay named or it would land in onError.

A test should pin several things. readBatch should send the date as yyyy-MM-dd together with the primary project. The change fingerprint of one file "a", building "b", summary "s", reviewer "r" and status 4 should still be "absr4". addOrUpdateBuilding and removeBuilding should publish status 1 when every item passed and 4 otherwise to batchCache. The handlers in submit and clearBatch should drive submitState and clearState to 2 on success and 3 on error. expanded should start as true.